The input-handling code in MultiLambda still compares against bare Android integers. The touch branch checks actionMasked against 0. The key branch checks device sources 513 and 257 and key codes 19 through 23. A reader has to look up each number, and the comments only repeat the numbers, so the D-pad focus logic is hard to review. These checks should be written in terms of the platform's named MotionEvent, InputDevice and KeyEvent values. Behaviour must not change, and the comments should describe what is actually checked. This matches the same tidy-up being done elsewhere in the app.

Right now MultiLambda's touch case stores a result in state.b only when event.actionMasked equals 0, which is ACTION_DOWN. The key-handling case, branch 6, accepts an event only when its device is non-null, supports source 513 and is not virtual. The type must also pass k(..., 2), and the event's own source must not be 257. Then the key is tested with H.X_2.i against 19, 20, 21, 22 and 23, which map to focus directions 5, 6, 3 and 4 plus a final call to c.b(). Those numbers are KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, and the sources are SOURCE_DPAD and SOURCE_KEYBOARD. Nothing in the code says so, and the comments talk about "source 513" and "masked action 0", which adds nothing.

The fix is to use the framework constants directly: MotionEvent.ACTION_DOWN, InputDevice.SOURCE_DPAD, InputDevice.SOURCE_KEYBOARD and the KeyEvent.KEYCODE_DPAD_* values. That needs an import of android.view.InputDevice; KeyEvent and MotionEvent are already imported. I could add private named constants in this class instead. But the platform already defines these values, and local copies could drift or be mistyped. The focus-direction arguments to e() and the 2 passed to k() stay numeric. They belong to other classes whose meaning I have not confirmed, so I leave them as they are rather than guess names.

All the constants are compile-time ints with the same values as the literals. The conditions, their order and the short-circuiting stay identical. Note that SOURCE_DPAD is a class combination that supportsSource tests as a mask, while the keyEvent.source comparison is an exact inequality against SOURCE_KEYBOARD. Both keep their current semantics because only the spelling changes. I also update the comments to name the D-pad and keyboard sources and ACTION_DOWN, keeping the rest of their descriptions.

Other files are getting the same treatment: MODE_PRIVATE, IMPORTANT_FOR_ACCESSIBILITY_AUTO and Intent.ACTION_VIEW. This file needs only its own import. A test should pin down that a D-pad key from a non-virtual device moves focus in the same direction for each of the four direction codes. Events whose source is exactly the keyboard, or that come from virtual devices, should still return false. ACTION_DOWN should still write 2 or 3 into state.b, and other actions should leave it unchanged.